BarrierHelper is hard to read because its methods use meaningless parameter names such as `i`. `updateWidget` also copies the `type` field into a throwaway local before switching on it. I'd like the parameters and locals to say what they hold (type, dp, margin) so the class reads clearly and is easier to maintain. Every method must behave exactly as it does today.

Right now `updateWidget` copies `type` into a local `i`, assigns it to `resolvedType`, and then compares `i` against 5 and 6 to swap the direction-dependent types. In RTL, 5 becomes 1 and 6 becomes 0. Otherwise 5 becomes 0 and 6 becomes 1. The local adds nothing, because `type` is not reassigned inside the method. So I'll read the field directly and the branching stays identical. The setters take `int i`, which hides their meaning. `setType` should take `type` and assign `this.type`, since the parameter now shadows the field. `setDpMargin` should take `dp`, and `setMargin` should take `margin`. The dp-to-pixel math is unchanged: multiply by density, add 0.5f, truncate.

This is a pure rename with no change in behaviour. The one risk is the shadowing in `setType`: dropping `this.` would turn it into a self-assignment that silently does nothing. Related files may get similar cleanups, and callers are unaffected because Java parameter names are not part of a method's signature. A test should pin the resolved type for 5 and 6 in both directions, check that other values pass through unchanged, and confirm that `setType` actually updates the field.